In SSCBetItem.buildRules, bet way 2 and bet way 3 both produce the same ZUSAN_FU rule string. That means a bet placed with way 2 is labelled as a compound group-three bet, which is wrong. Way 2 should produce its own plain ZUSAN rule, and way 3 should keep producing ZUSAN_FU.

Right now buildRules adds the subgame's rule name and then picks a suffix from betWay. One condition, betWay == 3 || betWay == 2, covers both ways and adds ZUSAN_FU for each. The doc comment even says the two share ZUSAN_FU. As a result, way 2 cannot be told apart from way 3 in the rule string it produces. Whatever reads that string probably treats a way-2 bet as the compound form. The fix is to split that branch in two. Way 3 keeps appending ZUSAN_FU, and way 2 appends ZUSAN. The doc comment also needs updating to match.

Ways 0, 1 and 4 and the final else branch stay as they are. The subgame still has to be in the range 0 to 4 to index ruleNames. I should still check that whatever parses these rule strings accepts the bare ZUSAN suffix. A test should confirm that way 2 with a given subgame gives "#<name>#ZUSAN", that way 3 still gives "#<name>#ZUSAN_FU", and that the other ways are unchanged.